Coroutine bodies across the app rethrow failed resume results through a local helper in the `unnamed` package. That helper is called under several names: throwOnFailure, throwIfFailure and checkResult. Every such call should use the Kotlin standard library's own failure check, so all coroutine bodies behave the same and one odd helper dependency goes away.

In DialogDataUpdateSuspend, invokeSuspend first calls ResultUtils.throwOnFailure(obj), which is imported from `unnamed`, and only then reads $infoBuilder's data. The intent is the usual one: if the coroutine resumed with a failure, rethrow it before touching any state. The same helper shows up elsewhere under other names, throwIfFailure in PositiveValueCheck and checkResult in LoadEventSender and SearchButtonEntriesSuspend. Whether all of these really do the same thing is unclear. kotlin.ResultKt.throwOnFailure is the standard routine for this job, so I am switching every call site to it instead of tidying the local class.

Here I replace the `unnamed.ResultUtils` import with `kotlin.ResultKt` and swap that one call. The order stays the same: the check still runs before getData. The matching edits go into the other coroutine classes. Once nothing references ResultUtils, it probably can be deleted, but I still need to search for remaining callers first.

A test should check two things. Resuming with a failure value throws and leaves the data untouched. Resuming with a success value still dispatches the data update.